The generated view binding classes look up their layout and view IDs by raw integer literals, for example 2131558797 for the layout and 2131364578 for the text view. These numbers say nothing to a reader and break without warning when resource IDs are reassigned. The bindings should refer to their resources through the app's R class, so they stay correct and readable.

Right now this binding's inflate calls inflater.inflate with the literal 2131558797, passing the parent but attaching false, then adds the root to the parent itself when attachToParent is true. bind sets id to the literal 2131364578 before calling ViewBindings.findChildViewById for tvTextTqsbwm, breaking out of the missingId block if it is null. Both values are probably the current R values for the layout and for tv_text_tqsbwm. Still, hardcoding them ties the class to one build's resource table. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout with the long layout name and R.id.tv_text_tqsbwm. The control flow stays as it is: inflate unattached, attach by hand, and the same null check.

The same swap is needed in the many sibling binding classes, each with its own layout name. I still need to check that every referenced name exists under res, because a typo now fails at compile time, which is the point. A test should inflate each binding and confirm that a valid layout binds, that the text view resolves, and that a layout missing the view still reaches the missing-view error.